The permission callback wrappers are cluttered with throwaway local variables that exist only to hold a cast or unboxed value before a single call. This makes the dispatch switches harder to read and review. They should be tidied so each case reads directly, with identical behaviour.

In PermissionMappingFunction.invoke, cases 0 and 1 cast obj to Boolean into a local, then pass its booleanValue() to PermissionManager. The default case copies obj and this.target into item and collection just to compare them. None of these locals is reused, so I can inline them. For the Boolean cases I pass (Boolean) obj straight in. If the PermissionManager parameters are primitive boolean, which is probably so, Java unboxes implicitly and a null still throws as before. That needs a quick look at those signatures. The default case keeps its identity check, its AbstractCollection cast and its explanatory comment, so the self-containing collection marker still prints.

The same inlining fits the sibling wrappers that take Boolean, Map and Function0 values, and the now-redundant Function0 cast and import in MainActivity. A test should pin down the "(this Collection)" output for a collection passed to itself, String.valueOf for any other item, and that both boolean callbacks still receive the right value.